In the command pipe server setup, the compression filter is built from a bare literal 9. Readers have to guess that this means maximum compression. Also, the session-config helper names its parameter after the class field `m_acceptor`, so in that method it is unclear which acceptor is being configured. The behaviour should stay exactly the same while both spots become self-explanatory.

Today `CmdPipeServer` creates a `NioSocketAcceptor`, passes it to `initSessionCfg`, and then puts a `CompressionFilter(9)` first in the filter chain. The 9 is the deflate level. The JDK already names that value `Deflater.BEST_COMPRESSION`, so I'll use the constant and import `java.util.zip.Deflater`. The resulting compression level is identical, so there's no change on the wire. I considered a local constant in the class. That would just duplicate something the standard library already names, so the JDK constant is the better choice.

`initSessionCfg` takes a `SocketAcceptor` parameter called `m_acceptor`. That hides the field of the same name, and the `m_` prefix makes the parameter look like instance state. I'll rename it to `acceptor` and update the two uses in the method body: adding the `AutoRestartListener` and fetching the session config. Since the only caller passes the field itself, behaviour is unchanged.

A useful test would start the server and check two things: the "Compression" filter sits first in the chain at the best-compression level, and the restart listener is still registered on the acceptor. Other files that hardcode compression levels probably deserve the same treatment, but that needs a look.